After a swiped-card sale on the smart POS terminal finishes, the terminal's transaction screen stays open and keeps showing "Processing...". The screen should close once the host's result has been delivered, so the terminal returns to the caller and is ready for the next request, such as printing the receipt.

Today, once the card data arrives, TransactionActivity calls showProgress("Processing...") and posts the transaction through the session. The result goes back to the caller's MposController callback, but nothing tells the activity that the sale is done. The screen never finishes and stays stuck on the progress text. The existing test for jobs 105/107 even asserts that the progress text still reads "Processing...", which pins the wrong behaviour.

I'll fix this inside the activity. Just before posting, when PosApplication.state.callback is an MposController, I wrap its PaymentCallback. onSuccess and onError pass straight through. onComplete restores the caller's own callback, calls finish(), and then forwards the response, so a wallet status request that follows uses the plain callback. Closing on onComplete rather than on onSuccess covers declines as well. When the caller is not an MposController, nothing changes. The test should assert screen.isFinishing() after both results ("success Approved", "complete NA") arrive, and keep its checks on the stored SALE transaction and the printed receipt.